SplashPresenter no longer builds against the current presenter base and use-case packages. The account-check and login use cases have moved under the app packages. The shared executeUseCase helper now takes the callback and progress arguments under different names. The splash screen's account check, venue-selection routing and login flow have to compile again and behave exactly as they do today.

SplashPresenter imports CheckAccountExistUseCase from accountcheck and LoginUseCase from login. It calls executeUseCase with onSuccess, onProgress and onError named arguments. Sibling presenters are moving to the same reorganized API. OrganizationSelectPresenter and SettingsPresenter now import LogoutAccountUseCase from app.account, and OrganizationSelectPresenter imports its organization use cases from app.organization. They pass onResultAction, onErrorAction and progressProperty, and StartPresenter also uses onStartAction and onCompleteAction. The old names are probably gone from the Presenter base, so this file breaks too. I'll point the imports at app.account.CheckAccountExistUseCase and app.organization.LoginUseCase. I'll rename the named arguments rather than add adapters or overloads, since the other presenters already use the new vocabulary and keeping two spellings would just spread confusion.

The lambda bodies and bound progress references (viewModel::checkingAccount, viewModel::loggingIn) stay untouched. So does the OrganizationNotSelectedException branch that sets selectingVenue, and the existing mapping of it.isSuccess in login, which is left exactly as it stands. Positional arguments such as LoginUseCase.Input keep their place, which is why only named ones change. A test should pin down that a true account check sets applicationStarted and that the organization-not-selected error sets selectingVenue. It should also check that both login results route as before and that progress flags toggle through the property references.